In ActionSistemaTurnos2, every call to the turn system creates a new HTTP client that is never closed. Each request leaks connections and resources, which piles up over time on a long-running server. The client should be released when each call finishes, on success or failure.

The method builds an XML payload with `msg.toString(obj)`, then creates a `CloseableHttpClient` through `HttpClients.createDefault()` and posts to `configUrl` with a custom `RequestConfig`. It has a catch for `IOException` that logs and returns false. Nothing ever calls `close()` on the client, and the comment even says so. Every invocation therefore leaves a connection manager and its pooled sockets behind until garbage collection, if they are reclaimed at all.

I am keeping the per-call client rather than switching to a shared one, since that would change lifecycle and configuration handling elsewhere. I will add a `finally` that closes `httpclient`. It runs on every exit path, including the early return false in the catch. `close()` can itself throw `IOException`, so I will catch that and log it through `Log.group(getClass())`. That way a close failure does not replace the method's return value. The comment needs to say the client is now closed. A test should check that the client is closed after a successful post and after an `IOException`.